The Firebase analytics tracker builds its event bundles through collection helper calls whose names (d0, V, f0) and argument shapes, with null placeholders and a trailing number, say nothing about what they produce. Nobody can tell from the tracker how "item_category", "campaign_id" or "coupon" strings are formed, or which campaign supplies "index". I want these calls written as plain named joins and first/last lookups, with separators spelled out, so the event payloads can be read and trusted. The values sent to Firebase must stay as they are today, because dashboards depend on their exact format.

Today the tracker fills several bundle keys through CollectionsKt calls with unclear names. The product and secondary-product paths pass the categories list to d0 with nulls in the separator, prefix, postfix and truncation slots, a 0, a mapper (ProductCategoryIdMapper or SecondaryCategoryIdMapper), and then 31 and null. createCampaignBundle calls d0 twice with "," as the separator, CampaignIdMapper or CampaignCouponMapper, and 30. When the campaign action is not PromoCodeAction.NONE, it takes "index" from V(productCampaigns). The item-list loop and the select_item event both fall back to f0(categories) cast to String when no category name is set.

The trailing 31 and 30 look like bitmasks marking which arguments fall back to their defaults. With 31, the separator and the other leading arguments are defaults. With 30, the separator is supplied and the rest are not. So d0 is probably a join-to-string taking its defaults, V is probably first and f0 is probably last. I still need to confirm those three mappings against the library signatures before I rely on them. I will write each call against the explicit joinToString overload with every argument given: separator ", " for the category joins and "," for the campaign joins, empty prefix and postfix, limit -1, truncation "...", and the same mapper as before. Giving every argument, and not calling a default-mask helper again, is the point. Anyone reading the tracker can then see the separator that reaches Firebase, and a masked variant would put the puzzle back. The same pattern appears elsewhere in the codebase, for example in the product list presenter's brand and category joins and in the structured event builder. Those should be converted the same way so the project reads consistently.

Edge cases. The categories != null guards stay, so a missing list still writes the key with a null value, as the comments say. first and last throw on an empty list. If V and f0 behaved like firstOrNull or lastOrNull, an empty categories list, or an empty campaign list with a non-NONE action, would now throw where it once produced null. I need to check what V and f0 did on empty input. If either returned null, I should use the OrNull variant so behaviour does not shift. Joins of an empty list give an empty string under both forms, so that path is not at risk. The cast to String after last stays, which assumes the categories list holds strings.

Nothing else in the tracker has to move. Keys, event names and the mapper instances stay the same, and only how the helpers are named and called changes. Callers of these bundle builders see identical bundles as long as the mappings above hold.

A test should pin down the exact strings. Two categories join to "a, b", with a comma and a space. Two campaigns give "id1,id2" and "c1,c2" with no space. "index" comes from the first campaign, and a NONE action leaves both "campaign_action" and "index" unset. The item_category fallback picks the last element, and a set category name wins over it. Null category lists produce null values. The empty-list behaviour should be tested explicitly as well, so any drift from the previous helpers shows up.